In the clerk management screen, the request that fetches one clerk by national code builds its CodeMeli parameter in a local variable called AcademicYearIDParam. That name is misleading to anyone reading or maintaining the SOAP call. The variable should be named after the value it actually carries, so the request reads clearly.

In the SelectOneClerk request, a PropertyInfo is created, named "CodeMeli", given the CodeMeli value and added to the request. The local holding it is called AcademicYearIDParam, which has nothing to do with what it sends. The name was probably copied from another request and never updated. The same mismatch shows up across other fragments, where names like DescriptionParam or BirthDayParam sit on unrelated fields. I'll rename it to CodeMeliParam, following the existing pattern in these requests where each variable is the wire name plus "Param", as CodeMelliParam already is.

Only the Java identifier changes. The wire name "CodeMeli", the value, the order in which properties are added and the following RoleID parameter all stay as they are, so the SOAP payload should be identical. I need to check that no later line in that method still refers to AcademicYearIDParam. There is no behaviour to test beyond the request still compiling and sending the same fields.